The spectral analysis fragment for a spot is out of step with the APIs it depends on. The spot model's accessors now go by different names, and the fragment still calls the old ones. Many of its calls on observable fields, the view binding, the disposable container, popup menus and the dialog builders also use short, unreadable names where a readable form is expected. The fragment should build against the current spot model and libraries and read clearly. Its behaviour must not change: the same default spectral settings, axis labels, analytics fields and dialogs as today.

Today the fragment reads almost everything about a spot through accessors such as `getDefaultRange`, `getSensor`, `getSensorModel`, `getSpectralSettings`, `getDefaultAxis`, `getDefaultSamples`, `getDefaultSampleRate`, `isDefaultAutoRange`, `getDyId` and the three `getAxisXLabel`/`getAxisYLabel`/`getAxisZLabel` calls. Around those it talks to observable fields, the binding, a `CompositeDisposable`, a `PopupMenu` and `MaterialDialog.Builder` through short calls like `g`, `e`, `G`, `d`, `c`, `z`, `y`, and `b`. The spot model now exposes its data under other names, so the fragment has to follow. The neighbouring fragments are getting the same treatment. One now matches scan results on `getCode()`, and the others use `get`/`set`, `title`/`content` and `show`/`build`.

I map each old accessor to its current one. The default range becomes `getKind()`, the sensor used by `FwCapabilities.supportsHighFreqAdjust` becomes `getConnection()`, the sensor model becomes `getRule()` and the spectral settings become `getThreshold()`. The default axis becomes `getDevice()`, the default samples `getCount()`, the default sample rate `getSortOrder()` and the auto-range flag `isHighlighted()`. The identifier sent as "DyId" becomes `getDescription()`. The X, Y and Z axis labels become `getActiveThreshold()`, `getCriticalThreshold()` and `getPendingThreshold()`. Several of these names do not obviously describe what the fragment uses them for, and why they are named so is unclear. Before I rely on the compiler I confirm that each one returns the same type and the same data as before. That means something with `toInt()` and `getRes(rule)`, an `AxisSelection` with `label()`, a numeric rate, and label enums with `getRes()`. The compiler checks types, not meaning.

I change the call sites rather than add the old names back to the spot as aliases. Aliases would leave two names for one value and would drift away from what the other fragments already do. The library calls become their readable forms for the same reason: `get`/`set` on observables, `getRoot()`, `clear()`/`add()` on the disposables, `inflate` and `setOnMenuItemClickListener` on the popup, and `title`/`content`/`build` on the dialogs.

The arithmetic must come through untouched. The fallback scale stays 8 when reading the range throws. The duration is still samples divided by `1d` and then by the rate. The dialog still shows half the sample rate as the frequency. Scaled requests still use `duration * 1.1 * sampleFrequency` truncated to an int, and adjusted requests use `duration * sampleFrequency`. One replacement I am not sure of is the first call on `SpeedDialActionItem.Builder`, which becomes `onNegative(...)` with a colour argument. That name belongs to the dialog builder, so I need to check that the speed-dial builder really has it and that it still sets the background colour. Otherwise the code will not compile or the speed-dial colour will change.

Some short calls stay as they are: `.b()` on several builders, `.u()`, `.t()`, `popup.d()`, `item.I()`, `binding.titleLayout.t(130)`, and `.s()`/`.t()`/`.q()` on the speed-dial builder. They still need a look to see whether they have readable forms. The other fragments and the spectral service probably still reference the spot's old accessors too, so they have to be swept with the same mapping.

A test should pin down what the user sees and what analytics receives. The default-spectral dialog should show half the spot's sample rate, the right range text (or the auto-range title), the computed duration and the axis label. The axis chips and speed-dial options should carry the X, Y and Z labels they had before. The "Spectral Request", "Spectral Complete" and "Spectral Fail" events should still send the same DyId value. The FFT scale should still fall back to 8 when the range cannot be read.